In the load-more callback, the nested loop that drops a page repeating an already shown floor uses the index names `i` and `i2`. `i2` reads like a typo and makes the comparison hard to follow. The loop should be renamed for readability, and the drop-on-any-match behaviour must stay exactly as it is.

Right now the callback walks `activity.commentList` with `i` and, inside that, `activity.pendingComments` with `i2`. It compares `getFloorId()` on each pair and returns early on the first match, so the whole page gets discarded. `i2` says nothing about which list it indexes. Related files are getting the same clean-up: positional names like `i2`, `localIntent`, `intent2` and `f1` are being replaced with meaningful ones. So I'm renaming the inner index to the conventional `j` and leaving everything else alone.

I'm not renaming `i` as well, and I'm not restructuring the loop into a set lookup or an enhanced for. Either would go beyond a rename and could subtly change the early-return semantics that the comment documents. The only thing to check is that `j` doesn't clash with another local in that method. A test should pin the behaviour: a page sharing any one floor id with the shown list is dropped, and a page with no overlap is kept.